Trace context advice sometimes doesn't run when a thread's context is pushed or popped. The advice is only wired up once the trace context class happens to be loaded, so code that pushes and pops contexts first silently skips the before/after advice. The advice should run on every push and pop, whatever order classes load in, so tracing behaves the same everywhere.

Right now TraceContext hooks itself in from a static initializer by calling CurrentContext.setTraceContextHook. The hook's prePushHook runs the advisor's befores and postPopHook runs its afters. Registration is therefore a side effect of TraceContext's class initialization. If CurrentContext is used before anything touches TraceContext, pushes and pops run without the hook. Whether the advice runs then depends on class-loading order, which is fragile and hard to reason about.

I'll turn the hook into a package-visible static final field on TraceContext and let CurrentContext pull it in and register it itself. Reading that field from CurrentContext forces TraceContext to initialize, so the dependency points the right way. The anonymous hook only names the nested CurrentContext.TraceContextHook interface, so building it shouldn't start a circular initialization back into CurrentContext. The hook's behaviour stays the same. CurrentContext still has to change so it takes the hook from TraceContext. Whether setTraceContextHook is still needed, or has other callers, needs a look. A test should run in a fresh class loader, push and pop a context without touching TraceContext first, and check that the advisor's befores and afters both run.